Some logging calls and imports in the JSON asset loader use short names whose meaning is unclear. They should use the readable Timber and Okio library names, as the rest of the app is doing, so the code is easier to read and maintain. Logged messages and failure handling should stay unchanged.

The loader imports `e.r` and reports failures through `g.a.a_2.b(e, message, args...)`. There are two such calls: one in the `loadAssets` catch block and one in the `getJsonFromAsset` catch block. The names are unclear, but the other call sites being converted suggest a pattern: `b` is the error-level call, `c` is warn and `a` is debug. Both calls here pass a throwable, so each becomes a fully qualified `timber.log.Timber.e` with the same message and, in `getJsonFromAsset`, the same `%s` argument (`fileName`). Other call sites use the qualified form too, so I'll match it rather than add a Timber import.

The `e.r` import switches to `okio.Okio`. However, `getJsonFromAsset` still reads the stream with `r.a(r.a(inputStream)).q()`, so that expression still needs a look against the new import. Behaviour otherwise stays the same. On an `IOException`, `loadAssets` leaves `success` false and `getJsonFromAsset` keeps whatever `jsonContents` held before the read. A test should force an `IOException` in each method and check two things: it is logged at error level with the same message and file name, and the return value is unchanged.